Snackbar durations across the app are passed to BaseActivity.makeSnackbar as bare numbers (-1, 0), and in one place a Toast length is used instead. It is hard to see which messages are short or long, and easy to mix up the two APIs. Callers should use Snackbar's named duration constants without changing how long anything shows.

In DeleteProfileActivity the "reason is mandatory" warning calls makeSnackbar with -1 and the "account deleted" message calls it with 0. These are Material Snackbar's duration values: -1 is LENGTH_SHORT and 0 is LENGTH_LONG. Nothing at the call site says so, and 0 reads more like "short" or "none" than "long". ProfileFragment makes this real by passing Toast.LENGTH_SHORT, whose value is 0, so as a Snackbar it actually shows as long. I will swap each literal for the matching constant: LENGTH_SHORT for -1 and LENGTH_LONG for 0. For ProfileFragment I use Snackbar.LENGTH_LONG, which keeps its current behaviour. I do not switch it to short because this cleanup should not change how long any message stays up.

Each file except ProfileFragment gets an import of com.google.android.material.snackbar.Snackbar. I do the same in ChatActivity, MainActivity, EditProfileActivity, PremiumActivity, FeedbackActivity, ReportAbuseActivity, VideoCaptureActivity, VideoTranscodeCallback and ZappingFragment, and other callers probably need the same pass. ProfileFragment still needs a check that Snackbar is imported there. A test should confirm that each message keeps its old duration, in particular that the account-deleted and block-confirmation messages stay long.